The classical prescription list screen is hard to read and maintain. It calls its libraries through short, unclear names such as F, u, k1, k.e, a_2.e, EventBus.c().k and ToastUtils.s, and it uses lifecycle and refresh types called b_2 and i. There is also a visible bug. The list item is meant to hide the "主治" and "适应症" lines when that text is empty. Instead it shows them when empty and hides them when text is present. I want the screen to call everything by its readable library name, and I want those two lines to appear only when they have text.

Today ClassicalPrescriptionFragment does its work through names I can't read at a glance. The refresh listener is set with smartRefreshLayout.F and the refresh is ended with u(). The department row scrolls with rvDepartments.k1. The keyboard is hidden with k.e, the toast goes through ToastUtils.s, and the event is posted with EventBus.c().k. Navigation back to QuickTreatmentActivity goes through a_2.e. The lifecycle bindings use bindLifecycle() and bindUntilEvent(b_2.DESTROY_VIEW), and onRefresh takes a parameter of type i. Each of these maps onto a well-known API: setOnRefreshListener, finishRefresh, scrollToPosition, KeyboardUtils.hideSoftInput, ToastUtils.showShort, EventBus.getDefault().post, ActivityUtils.finishToActivity, bindToLifecycle, FragmentEvent.DESTROY_VIEW and RefreshLayout. I'll switch every call site and import to those names so the code says what it does.

The bug sits in the adapter's convert method. The comment there says lines with no treat or label text are hidden. The code, though, calls helper.setGone with StringUtils.isNullOrEmpty(item.treat) and isNullOrEmpty(item.labelName). In the adapter library's BaseViewHolder, the boolean passed to setGone means "visible": true gives VISIBLE and false gives GONE. I'll confirm that against the version we build with. If it holds, the current code shows a line exactly when it is empty and hides it when it has content, which inverts the stated intent. Passing StringUtils.isNotEmpty fixes both lines. I need to check that our util StringUtils actually provides isNotEmpty with the expected null handling. A null item.treat should count as empty and not throw.

I considered keeping isNullOrEmpty and negating it inline. The library-style isNotEmpty reads more directly against a "visible" flag, so I'll use that. I'm also keeping the unconditional setText calls after setGone, as the comment asks, so recycled holders never show stale text. When treat is null, String.format still produces a string containing "null", but that line is gone in that case, so nobody sees it.

The renames should not change behaviour. The same listeners, the same scroll target and the same post-then-finish order in the invoke success path all stay. The prescriptions request still unsubscribes at DESTROY_VIEW, and the departments request still uses the general lifecycle binding. The loading view still hides only on error in the invoke path, and in onComplete of the list load. onRefresh still resets pageIndex to 1 and reloads. The one point to double-check is finishToActivity(QuickTreatmentActivity.class, false, true). I want the two booleans to keep the same meaning as the old call: do not finish the target itself, and animate. I'll verify that against the utility's signature.

Other fragments use the same unclear names: PersonalRecipeFragment in both feature packages and UsageRecordRecipeFragment. Those get the same treatment together so the imports stay consistent across the project. That includes setArguments, onDestroyView, EventBus register and unregister, and the refresh state's isOpening flag. Any remaining callers of the old names elsewhere still need a look, because the project won't compile while they mix.

A test should pin down the visibility fix. An item with empty or null treat and labelName should have both lines GONE. An item with text in both should have them VISIBLE, and the text should be "主治：…" and "适应症：…". For the renames, a compile plus a quick run of pull-to-refresh, search, department selection and invoke is enough. It should confirm that refresh finishes, the keyboard hides, the row scrolls, and the screen returns to QuickTreatmentActivity after the event is posted.